If I tap "clear all" in the downloading list while a track is still downloading, the list empties, but the next track I tap doesn't download. It says "已添加到下载队列中" and then never finishes, as if the cancelled download were still using the queue. Clearing everything should free the queue. The next track I pick should start right away and end up in the finished list. A test should cover this so it stays fixed.

In the service, the clear-all path in AppDownloadService cancels the running `handler` and removes every queued task's file. It then clears the queue and the unfinished database rows and sends CMD 4 to listeners. It does not reset `downloadsize`. I have not traced every use of that field, but it is probably what the service checks before it starts the next task. A cancel in the middle of a transfer skips the completion path that would normally set it back. The service is then left thinking a slot is taken, so the next track tapped is queued behind nothing and never starts.

The smallest fix is in the service. Right after `handler.cancel()` in clear-all, I set `downloadsize = 1`, so the state matches an idle service before the queue is wiped. I could instead reset it when a new task is enqueued. That would hide the problem on the next tap, but it would also wrongly reset the field while a real download is running. Putting the reset beside the cancel keeps it tied to the one event that leaves the field stale. I should check that 1 really means "free" everywhere the field is read. I should also check that a late callback from the cancelled handler cannot change it again.

On the test side, I need a download that stays running long enough for me to clear it. Two tests in this class already do this by hand. Each stops `Host.server`, binds a `ServerSocket` with reuse-address on the same port, and lets requests hang. I will move that into a private helper, `holdPort`, and use it in both existing tests and the new one. One test later restarts the API on the old port through a local `port` variable. That variable goes away, so the restart takes the port from the held socket's `getLocalPort()` instead.

The new test opens album 0 and sets `TopActivity.DowloadClickTraffic` so the mobile-traffic prompt probably does not get in the way. It holds the port, taps track 0, and waits for exactly one unfinished row in state "0". Then it goes back, opens My Downloads, opens the downloading list, and taps `tv_allclean`. It asserts that no unfinished rows remain. Next it closes the held socket, restarts `ApiServer` on that port, pops back twice, opens album 0 again, and taps track 1. It must see the "已添加到下载队列中" hint, and within 8000 ms there must be one finished row. That last check is the one meant to catch the reported problem: the tap is accepted, but nothing runs.

There are two edge cases. First, the hanging socket must be closed before the server restarts, or the bind can fail. Reuse-address on the held socket helps the rebind. Second, clear-all with nothing running goes through the same code, and setting the field to its idle value there should do no harm.

Other parts of the project are changing at the same time: MoneyTest now expects the balance line in the pay dialog to be hidden, and BooklistActivity's load-more handling now reports its result only after the page answers. None of that affects this fix, but the whole suite should pass together.